The toolbar has three problems. When `titleTextSize` is set in XML, the title comes out much larger than the given size on higher-density screens, as if the value were scaled twice. If the search box has no hint and the user submits it empty, whether by the keyboard's search action or by tapping the search button, the app crashes instead of running a search. The attributes read while building the toolbar are also never released. The title should show exactly the size declared, and an empty search with no hint should just send an empty query.

While building the view, the constructor reads the styled attributes into `ta`. If `titleTextSize` is positive, it passes `ta.getDimension(...)` to `setTitleSize`. `getDimension` already returns pixels. `setTitleSize` probably hands its float to `TextView.setTextSize(float)`, which treats the number as scaled sp, so density is applied a second time. I still need to check that method's body. I won't change `setTitleSize` itself, because callers in code may rely on it taking sp. Instead, in the constructor I look up `header_title` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same dimension. The existing guard stays: only a positive size is applied, and a missing attribute, which reads as -1, keeps the layout's size. `ta` is also never recycled. I will recycle it right after the last attribute read, which is the background colour, and before the click listeners are wired up. Nothing after that point touches `ta`.

The search rule is "an empty box sends the hint". It calls `getHint().toString()` whenever the text length is 0. `searchHint` comes from `ta.getString`, which returns null when the attribute is absent, so the hint can be null and this throws. The same expression sits in the editor-action listener here and in `SearchClickListener.onClick_aroundBody0`, and both need the same guard. With the guard, the hint is sent only when the text is empty and the hint is not null. Otherwise the text itself is sent, which is an empty string in the failing case. That is better than skipping the callback, because the listener still learns the user searched.

Tests should check these cases. A `titleTextSize` given in px produces exactly that pixel size on the title at a density above 1. An absent size leaves the layout default. Submitting empty with no hint calls `search("")` without throwing, through both the IME action and the button. Submitting empty with a hint still sends the hint.